The prescriptions view interface in PrescriptionsContract is being renamed as part of a cleanup of the contract interfaces, and PrescriptionPresenter still binds to the old name. The presenter has to follow the rename so the project compiles and prescription pages keep loading into the view.

Today PrescriptionPresenter extends BasePresenter with PrescriptionsRequest and PrescriptionsContract.View as its type arguments, and its constructor takes a PrescriptionsContract.View that it hands to super. The contract interfaces are being reshuffled across the project: some contracts turn their View2 into View, others go the other way, and the RecordPresenter, UntowardEffectPresenter and AppointmentPresenter move to their contracts' View2 at the same time. PrescriptionsContract's view interface is probably being renamed to View2, so every reference here has to follow. A bridging interface that extends both names would only keep the confusing pair alive, so I'd rather just rename the type in the generic and the constructor.

The body stays as it is: super(view) is still called first, and the comment about the model existing before setPresenter still holds. Any activity or fragment that implements the prescriptions view or builds this presenter probably needs the new name too, and that still needs a look. The main check is that everything compiles, plus a test confirming that a view calling back from setPresenter still finds the model set.